Arithmetic expressions (multiply, divide, add, subtract, power) whose result is not decimal report their type's column size as their scale. An integer or double result should report the default scale of its type instead, so that callers reading result metadata get correct scale values.

Today MulNode.getOutputScale computes a derived scale only when resultType is WrapperTypes.DECIMAL. Every other result type falls through to LSJdbcHelper.wrapperTypeColumnSize(resultType, -1), so the scale it reports is really the type's size. PlusNode, MinusNode, DivNode and PowNode share the same fallthrough, and some of their comments even describe it as intended. The fix is to call LSJdbcHelper.wrapperTypeScale(resultType, -1) in that fallback branch. That keeps the per-type lookup and the -1 argument, but the value returned is now the type's scale rather than its width. The decimal branch, which uses computeMultiplyDecimalScale and its sibling helpers, stays the same.

All five nodes need this change, and their comments must stop describing column size as the scale. For the test, I call getOutputScale with empty arrays on integer-typed Div, Mul, Plus, Minus and Pow nodes and expect 0 from each. A double-typed DivNode should return -1.